When the tdb_system program lookup answers with a server error, the client does not report a lookup failure. It goes on to read reply data that an error reply does not carry. Such a lookup should fail cleanly as an interface lookup error that names the reply code, and a test should cover this.

In TDBLibrary the query-by-name or query-by-id path calls srvConnector.invoke and then passes reply.getData() to toInterface without checking anything. An SRV_MSG_SERVER_ERROR reply has an empty payload, so there is no data. The failure then probably shows up as some unrelated exception deep in toInterface, not as InterfaceLookupException. The fix is to check for a null reply, a message type other than SRV_MSG_OK, or null data, and throw InterfaceLookupException with a message built from SrvReplyCodes.toString. Catching the later exception would hide the real cause, so checking up front is better.

To test this, the fake domain connector needs a way to make a lookup fail. It will answer a reserved name with a server error, reusing the empty error message it already builds for programs that throw. The client test then calls getServiceCall with that name and asserts that an InterfaceLookupException is raised and that its message contains "SRV_MSG_SERVER_ERROR".